Deleting items from an album still puts them in the recycle bin even when the user has turned the bin off, so items the user meant to delete for good reappear there. With the bin off, album deletion should remove items outright, matching the detail screen.

Right now `AlbumDeleteAction.invoke` first loops over every item and calls `insertRecycleBinEntry` with the `recycle_bin` path, the current time and the original path. It does this whether or not the bin is enabled, so every album delete marks the item as binned. The detail-screen paths have the same gap. I'm fixing `DetailDeleteAction` and `DetailActivity.requestWriteAccess` alongside this, and both get the same `AppUtils2.prefs(...).isRecycleBinEnabled()` check.

I guard the existing loop with that check instead of writing the rows and deleting them afterwards. That keeps the enabled path exactly as it is: a row for every item, even one whose file is kept. I read the preference once, before the loop. With the bin off, the rows should go along with their files, and I still need to confirm that the later part of `invoke` actually drops them. The `refreshContent` call on the executing thread is untouched.

A test should check two cases. With the bin disabled, an album delete leaves no recycle-bin rows and no stale rows for the deleted paths. With the bin enabled, every item still gets a row.